Several files import the same typography/dimension helper, `AppTypography`, under different aliases: `DimensionUtils`, `Dimens`, `Dimensions` and `DeviceUtils`. Readers can't tell these are one object, and searching for its uses is unreliable. Every call site should refer to it by its real name, with no change in behaviour.

In this file, `app.callbacks2.AppTypography` is imported as `DimensionUtils`. The only use I need to handle is in `applyButtonSelectorConstraints`. There, the gap between the board and the buttons comes from `DimensionUtils.dpToPx`: 34 on tablets, 24 on phones. The tablet check looks at whether `screenLayout and 0xf` is at least 3. The alias suggests a separate utility class, which is misleading. Sibling files use other aliases for the same object, such as `Dimensions`, `Dimens` and `DeviceUtils`, so grepping for `AppTypography` misses their call sites.

The fix is to import `AppTypography` under its own name and rename the call to `AppTypography.dpToPx`. The margin values and the tablet check stay exactly as they are. I won't swap the local `screenLayout` check for `AppTypography.isTablet`, even though another file uses it, because that could change which devices count as tablets. After the rename, nothing in this file should still reference `DimensionUtils`. A compile check is enough here, plus confirming the constraint margins come out the same.